The codebase carries many redundant casts, where a value is cast to the type it already has. Examples are casting the result of `archiver.call()` or `restorer.call()` to `JSONObject`, and wrapping map lookups or JSON getters in casts to their own declared type. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. The wanted outcome is the same behaviour with these unnecessary casts gone across the affected files.

In the data archive handler, three places call `archiver.call()` or `restorer.call()` and cast the result to `JSONObject` before reading `IS_SUCCESSFUL` and `ARCHIVE_FILE_NAME`. Dropping the cast only compiles if `call()` already declares a `JSONObject` return. That probably means the archiver and restorer are `Callable<JSONObject>` or have a covariant override, but I still need to check their declarations and fix any that return `Object`. The same pattern appears elsewhere. `Map<Long, JSONObject>` entries are cast to `JSONObject`, `getString` results to `String`, and `optLong` to `long`. A `getAttributes()` result and an `appList` field are cast to types they appear to have already. I remove each cast only after confirming the declared type matches.

The work is purely mechanical. Removing a cast that matches the static type changes neither the bytecode semantics nor any exception behaviour, because no runtime check is lost. There is one subtle case: `put(key, (Object) value)` on a `JSONObject`. An `(Object)` cast can select an overload, so I need to confirm that `oldConfigProps.get(key)` already returns `Object`. If it does, the same `put(String, Object)` overload is chosen. I leave the casts on `objArray.get(i)` alone, because `JSONArray.get` returns `Object` and those casts are required. No new tests are needed beyond a clean compile with no new warnings and the existing archive, restore and sync tests still passing.